Saving a trace breaks once a cached state snapshot holds an asset with a progress-reporting future, such as an image compositor. The future class cannot be serialized, so the snapshot cannot be written out with the trace. The future should travel with the asset that holds it. When read back, it should be in the same state it was saved in: completed with the same value, failed with the same cause, cancelled, or still not done. Listeners attached in the running process belong to that process only and should not be written out.

CompletableProgressFuture extends CompletableFuture and implements ICoreProgressMonitor, but it does not implement Serializable. Its fields are a list of listener monitors, the task name, the total work and the progress. Serializing any asset that keeps one of these futures fails, and cached state snapshots hold such assets, for example an image compositor. The likely failure is in saving a live trace, which the new save test exercises. Marking the class Serializable alone is not enough. CompletableFuture is not Serializable, so its completion state lives in the parent and is not written by default serialization. A future read back that way would always look not done, whatever it had completed with.

My plan is to make the class Serializable with a fixed serialVersionUID and mark the monitors list transient. The monitors are listeners in this process, such as UI progress monitors, and most of them probably cannot be serialized anyway. A custom writeObject first writes the default fields, which keeps the task name and progress. It then writes one outcome object. The outcome is null if the future is not done, the value from join() if it completed normally, or the CancellationException or CompletionException that join() throws. Catching what join() throws gives me one path for both failure kinds without reaching into CompletableFuture internals.

In readObject I have to rebuild the monitors list myself, because Java deserialization skips the field initializer for a transient field and the list would otherwise be null. After that I replay the outcome. A CancellationException becomes cancel(false). A CompletionException becomes completeExceptionally with its cause, so callers see the original failure again. Any other non-null value becomes complete with that value. A null outcome leaves the future not done. A future that completed with a null value therefore also comes back not done. I accept this: it cannot be told apart from pending in this format, and a recompute then repeats the work but gives the same result. The value, and any exception cause, must itself be serializable, or writing fails. That depends on what the assets store, and I still need to check it.

A test should round-trip futures in each state and check three things: the value is kept, an exceptional future rethrows the same cause type, and a cancelled future reports isCancelled. It should also check that a pending future stays pending and that addMonitor works on a deserialized instance. A live-trace save through the status line's progress monitor should write a non-empty file and log no errors.